Several shared helpers in the `com.microsoft.clarity.ma` package have meaningless one- or two-character class names such as `c4`, `g1`, `k6` and `y4`. Presenters call them all the time, so a reader of a presenter like GoogleCerVerifyPresenter cannot tell which helper reports verification events, which runs the human-verification step, which manages SMS code sending, and which wraps a request stream with loading handling. I want these helpers to carry descriptive class names, updated everywhere they are used, with no change in behaviour. This makes the verification and binding flows much easier to review and maintain.

GoogleCerVerifyPresenter leans on four helpers from `com.microsoft.clarity.ma`. `y4.v(view, loadingTypeName)` is composed into every request: the Google auth bind and unbind calls, the email code send and the SMS code send. Judging by its arguments it is probably a stream transformer that ties the request to the view and shows the loading style it is given. `c4.h(errorCode, errorName, view.y(), params)` runs in the bind and unbind error callbacks, and `c4.i(params, view.y())` runs after success, so `c4` reports the outcome of verification. `g1.g(view, type, callback)` starts a step whose callback hands back a mobile number and a token, which is then kept as `verificationToken`. `k6.e()` returns a shared instance. Its `a(...)` shows a choice dialog through the activity's fragment manager, and its `l(smsType, mobile, country)` records that a code was sent after the countdown starts.

None of that can be read from the class names, and that is the whole problem. The same opaque names appear in ScanQrLoginAuthorizePresenter, in BindingMobilePresenter and in more presenters. A reader has to open each class to learn what a call does.

I plan to rename the classes themselves. `c4` becomes VerificationEventReporter, `g1` becomes HumanVerificationHelper, `k6` becomes SmsCodeThrottle and `y4` becomes ScreenStreamHelper. The alternative the code suggests is to add readable wrapper or alias classes that forward to the short-named ones. That would leave two names for one thing and invite new code to mix them, so I rejected it. A straight rename keeps one owner per behaviour.

I am deliberately keeping the scope narrow. Method names such as `v`, `h`, `i`, `g`, `e`, `a` and `l` stay as they are. Renaming them too would widen the change to every signature and to whatever else calls them, and the class names alone already tell a reader which area a call belongs to. Other classes in the same package that are not part of this pass stay untouched, for example `com.microsoft.clarity.ma.j` and the `zc` interfaces `k` and `l`. The same pass also renames `g3`, `h0` and `p0`, which ContractAccountAssetsPresenter imports, to LocalizedNumberFormatter, CommonDialogHelper and SpotAssetsCache.

What else has to change is every importer of these classes across the project, not only the three or four presenters I have open. Each import line and each qualified call needs to move to the new name. There is a real chance a fully qualified reference exists without an import, so I should search for `ma.c4`, `ma.y4` and the others by their full paths, and not only by import lines. Any reflective lookups, or keep rules that mention these class names by string, also need a look, because the compiler will not flag those.

For verification, the main guarantee is that the build compiles with no leftover references to the old names. Beyond that, behaviour should be pinned down rather than assumed. A test should confirm three things about GoogleCerVerifyPresenter. A bind failure still reports the error with the same code, name, `view.y()` and params. A successful bind still closes BackupSecretKeyActivity and GoogleCertificationActivity through the router in that order before reporting success. A successful SMS send still starts the countdown for `verifyType` and records the send with the same type, mobile and country. These checks show the rename altered only names.